In AudioActivity, the field `playerController` holds an interstitial ad helper, and `storagePermission` holds the app preferences. Both names mislead anyone reading the dialogs and subscribers that use them. Rename them to say what they hold, with no change in behaviour.

`playerController` is typed `InterstitialAdHelper`. It is assigned in the 3D dialog and in `ConvertClickListener` just before the export or save task starts. `AudioExportSubscriber` and `AudioSaveSubscriber` read it to call `requestShow(true)`, and `onResume` resets its `showing` and `loaded` flags. Nothing about it controls a player. `storagePermission` is an `AppPrefs` instance used for `setReloadMyAudio(true)`, not a permission. I'll rename the first to `adHelper` and the second to `prefs`. I could leave a deprecated alias, but both are plain public fields, so a clean rename across every user is simpler.

Every reference has to move together, or the build breaks. That covers the field declarations, the assignment in `onCreate`, both permission paths that call `setReloadMyAudio`, the `onResume` check and its comment, the 3D dialog and `ConvertClickListener`, and the two subscribers. The comment in the 3D dialog still says the helper "replaces the player controller". I'll leave that wording, since it describes the flow and not the field. No test changes are needed beyond a successful compile. A quick manual check that an ad still shows after converting and after a 3D export would pin it down.